The section feed view model gives screens no way to un-bookmark a card. The new media home screen takes a callback for dismissing a card's bookmark, and the fragment behind it needs something to call. Screens should be able to remove a card's bookmark through the shared feed view model.

BaseSectionFeedViewModel already holds a bookmarksUseCase. It uses that only to load bookmarks, passing viewModelScope, the lifecycle owner and a SectionFeedObserver. It never exposes removal. The media home composable takes an onBookmarkDismiss (CardItem) callback that the fragment supplies, so the fragment needs something on the view model to call. The simplest fit is a one-line removeBookmark(item: CardItem) that delegates to BookmarksUseCase.removeBookmark. I put it on the base class so every section feed subclass gets it. The alternative would be for each fragment to inject the use case itself. That would scatter bookmark logic outside the view model that already owns it.

The bookmark list refreshes through observers, so I should check whether removeBookmark re-emits, or whether the screen must call getBookmarks again to update. I fully qualify CardItem rather than add an import. The screen component has no card dismissal yet, so nothing calls this today. A test should check that calling removeBookmark forwards the same CardItem to the use case.